The article contact use case no longer lines up with the repositories, the user session and the domain contact models it depends on, so it does not build. It also fills contact requests wrongly. Surnames and given names are swapped. The contact type and message land in the reading-name fields. The article id and the category id trade places. Inquiries therefore reach the poster with garbled data. I want the use case to build against the current interfaces and to send every field the user entered under the field it belongs to, for both the real-estate form and the general form.

Today the use case calls repository methods that no longer exist under those names: getPostalCodeInfo, getMultipleInquirableArticles on the shop repository, fetchContactFields and sendContact. It reads login state through an isLoggedIn() call, although the session now exposes a property. The current methods are getAddressFromPostalCode, loadShopDetail, getContactSavedData and postArticleContact. The postal-code and saved-data lookups now declare nullable results, so getContactInfo and the saved-data method have to return Single of a nullable type to match. The MultipleInquirableArticles2 import also needs to become an alias of app.article.MultipleInquirableArticles, the same way the sibling use case aliases it.

The more serious problem is in buildContactParam. Both branches pass several values to a named argument that is not its own. lastName goes into firstName and the reverse. contactTypeId goes into lastNameRuby and contactMessage into firstNameRuby. articleId goes into id, while the param's id goes into articleId. jobId feeds occupationId. The three notification and reuse flags go into isHomesTel, isHomesMail and isHomesFax. The ArticleContactRequest and ArticleContactForm constructors now use articleId, lastName, firstName, contactMessageTypeId, contactMessage, phoneNumber, email, categoryGroupId, jobTypeId, the kana names, shouldRegisterNotification, reuse and confirmation. The param type probably renamed its flags the same way, to shouldRegisterNotification, reuse and confirmation.

I can't just patch the old names. The call has to be rewritten so each value is passed to the field of the same meaning. A mechanical rename of the old argument names would keep the crossings and still send wrong data. Named arguments already guard against positional mistakes, so the fix is to make the names say what they carry. The param's id is the category group, so it goes to categoryGroupId, and articleId goes to articleId. I leave the branch condition and the other fields (birthday, sex, prefectureId, cityId) as they are.

The two inquiry builders near the end pass kindId on to a call that now takes a non-null string. Probably kindId is nullable there, so I default it with orEmpty(). That sends an empty string when no kind is chosen instead of failing to compile. Whether the receiving side treats an empty string like "no kind" still needs a look. observeLoginState keeps wrapping the value in Single.just, so, as its comment says, the state is read once when the chain is built and is not checked again on resubscribe. Only the property access changes.

Other code moves with this. The sibling use cases switch to property access on the session and to renamed repository methods, so the whole package builds together. Callers of getContactInfo and of the saved-data method now get a nullable element type and need a look to make sure they handle the absent case. Anything that built NormalContactParam with the old flag names also has to follow the rename.

A test should build a NormalContactParam with a distinct value in every field and check both branches of buildContactParam. lastName and firstName must not be swapped. contactTypeId must go to contactMessageTypeId and contactMessage to contactMessage. articleId must go to articleId and id to categoryGroupId. jobId must go to jobTypeId, the kana fields to their kana counterparts, and each of the three flags to its same-named field. A second test should show that a null kindId reaches the repository as an empty string in both inquiry builders.